The rich login selection screen has buttons for mobile number (default and Tuned), Firebase mobile, email and Facebook login, but its presenter cannot send the user onward from them yet. Each choice should open its own login flow so users can actually sign in.

Right now RichLoginSelectionPresenter only keeps a lateinit router pointing at RichLoginSelectionActivity and a handledRedirect flag. It has no entry point for the login buttons. I'm adding one handler per choice. The plain mobile path reuses router.startMobileVerify(null, emptyList()), which already exists, so it uses the default OTP provider. The Tuned button probably shares that flow, so its handler delegates to the same one instead of copying it. Firebase needs MobileVerifyActivity with an "otp_provider" extra set to "Firebase", so I start it through the launchActivity helper and don't add another router method. Email opens EmailLoginActivity the same way. For Facebook, LoginManager.logInWithReadPermissions gets the activity and "public_profile" and "email".

The Facebook result comes back through the activity's callback manager. I still need to check that the activity registers that manager and forwards onActivityResult, because if it doesn't, that login will never finish. Tests should confirm that each handler starts the right screen and that the Firebase intent carries the provider extra.